The home tabs screen's binding names its views vaguely. The frame that holds the ad is called `contentFrame` and the app bar is called `appBar`. The settings toolbar binding uses the same kind of generic names, so code that places ads or handles the collapsing header is hard to read and easy to wire to the wrong view. Rename them to `adsLayout` and `appBarLayout` so each name says what the view does.

`HomeTabsBinding` exposes a `FrameLayout contentFrame` and an `AppBarLayout appBar`, and its constructor takes them first and second. The frame is where the ad goes, but nothing in its name says so. `ContentToolbarBinding` also has an `appBar` field. So a reader can easily confuse the two, and ad code ends up pointing at a field that sounds like the main content area. I considered leaving the fields alone and adding comments. I rejected that because callers only ever see the field names. I'm renaming the fields, the constructor parameters and the assignments to `adsLayout` and `appBarLayout`, and leaving the other fields unchanged.

The parameter order stays the same: frame first, then app bar, then `tabs` and `pager`. Anything that builds the binding by position keeps working. Anything that reads `contentFrame` or `appBar` on this binding will stop compiling. That probably means the home activity or fragment, plus the layout's view ids so they line up with the field names. All of these still need a look. `CCollapsingLayout` finds its parent `AppBarLayout` directly rather than through the binding, so the rename doesn't affect it. A test should check that `adsLayout` and `appBarLayout` resolve to the intended ad container and app bar, and that ads still load into that frame.